The Account component's Koin module uses a capitalised value name, which is out of step with other modules such as platformModule. It also has no bindings for the network account mapper definitions, so lookups of that mapper fail at resolution time. The module should follow the lowercase naming and provide those mapper bindings.

Today the Account data module is a top-level val named AccountDataModule. Its KDoc explains the dual-key scheme of platformFactory and platformSingle but never says what the module is for. Other modules, such as platformModule, use lowerCamelCase, so I am renaming this one to accountDataModule and adding a short header line saying it is the Account component's Koin module. The rename breaks every place that references the old name, probably the module list passed to startKoin and any test that loads modules. Those call sites still need a search and update.

I am also registering NetworkAccountMapperFactory, NetworkAccountMapperSupplier, NetworkAccountMapperProvider and NetworkAccountMapperBuilder as plain factory definitions at the end of the block. I am using factory, not platformFactory, so each gets only one key. If more than one of them yields the same type without a qualifier, the later one replaces the earlier, or Koin rejects the override. That needs checking. A module-check test should resolve each definition and pin down which one wins.